The ServerConfig import sits at the very top of several source files, above the android imports and apart from the other com.dorvano.cefubao.util imports. It should be grouped alphabetically with its sibling util imports so import order is consistent and readable across the codebase.

Right now this topic activity imports com.dorvano.cefubao.util.ServerConfig directly under the package line, followed by a blank line and then the android imports. The other util imports (CommonUtils, Consts, LogUtil, Router, ToastUtil and so on) sit together further down. That stray placement probably came from inserting the import by hand, and it breaks the ordering everything else follows. The same pattern appears in other activities and a test class, so I'm fixing them all at once.

The fix is purely cosmetic. I drop the top import and its blank line and put ServerConfig in the util block, alphabetically between Router and ToastUtil. Behaviour doesn't change and no identifiers are renamed, so there's nothing for a test to pin down beyond the project still compiling. The not-yet-checked files with the same misplaced import should get the same treatment.